The RCI/SCI handler has several small but annoying failures. If a send fails, the file streams stay open. If an exception carries no message, the error path crashes. A username given without a password is encoded with no colon, and the password prompt fails when the password is null. The default authenticator also answers credential requests from any host that asks, not just the one we connected to. Every stream should be closed, a missing exception message should be handled, empty passwords should work, and credentials should go only to the target host.

Right now the send path opens a FileInputStream over the temp XML file and copies it into the connection's output stream in 1024-byte chunks. It then flushes and closes `out` and `is` one after the other. If the read or write throws, neither close runs and the file handle leaks. The temp-file writer has the same problem with its BufferedWriter, and so does the download helper with `fos`: the IOException catch returns false without closing anything. I'll wrap each of these in try/finally. For the send, the input stream closes in finally while `out.close()` stays inside the try. For `fos`, the close goes in a finally guarded by a null check, and its own IOException is swallowed so it cannot hide the real error message.

The error handling after a failed connection calls `e.getMessage().contains("redirected too many")`. Many IOExceptions have a null message, so this throws a NullPointerException inside the error handler. A null check before `contains` fixes it. The else branch then sets `error` to null, and I should check whether the callers handle a null error string.

For credentials, the comment says a user with no password produces "admin" with no colon. Basic auth expects "user:password", so the colon should be there even when the password is empty. I'll append ":" when the password is empty and the credentials builder is not empty, and update the comment to say "admin:". A password alone still gives ":pw", and an empty username with an empty password still gives an empty string, so no header is set in that case. `HttpAuthenticator.getPasswordAuthentication` calls `password.toCharArray()`, which throws when password is null. I'll return an empty char array instead.

The authenticator is installed process-wide through `Authenticator.setDefault`, so any later request that gets a challenge, to any host, would be answered with these credentials. I'd rather not restructure the inner class or add a host field to its constructor, because other callers may build it directly. So I'll take the host from `conn.getURL()` and install an anonymous subclass that returns null unless `getRequestingHost()` matches it, ignoring case. A null host returns null as well. Since the subclass captures the host, the variable needs to be final.

Tests should cover these cases. A send whose output throws midway must still close the input stream. An IOException with a null message must produce an error result, not an NPE. Username "admin" with no password must encode "admin:", a password alone ":pw", and both "admin:pw". With a null password, the authenticator must return a PasswordAuthentication with an empty array. A challenge from a different host must get null, and one from the connection's host, in any letter case, must get the credentials.